The home-screen notices list still builds its layout manager and divider pieces from copies kept inside the notice module, and its item-click callback has a name of its own. The shared list and divider code that other screens use has moved on, so this binding no longer lines up with it. I want the notices list to use the shared pieces, while looking and behaving exactly as it does now: a vertical list, a light-gray 1dp divider inset 12dp at each end between items, and item taps still reaching the fragment's click handler. Otherwise the module drifts further from the common code and breaks whenever that code changes.

When there are records, the binding creates a NoticesListRecyclerViewAdapter once. On that first pass it sets fixed size, installs a ListLayoutManager, and builds a HorizontalDividerItemDecoration. The decoration's builder gets a ColorProvider for #FFE3E3E3, a SizeProvider for 1dp and an EmptySizeProvider for 12dp at both ends, all taken from the module's own divider package. On every update it assigns the records to the adapter's data field and calls notifyDataSetChanged. When there are no records, it hides the view found by Ids.noticeLayout. Clicks come in through _internalCallbackOnItemClick and are sent to mClickHandler.

The problem is that these local classes duplicate what the shared libraries now provide, and the surrounding code has moved to the shared versions. The horizontal divider now reads sizes through getSize, and the divider base asks subclasses for bounds and offsets and draws nothing after the last item. The adapter now exposes its list as records. The click listener probably expects onItemClick, so the old internal name no longer overrides anything. I still need to confirm that against PositionClickListener.

I'll swap each local type for its shared counterpart and change nothing else. The layout manager becomes NoticeLayoutManager, built with RecyclerView.VERTICAL and reverseLayout false, which is what the old one-argument ListLayoutManager implied. The color, size and end-margin providers become ConstantColorProvider, ConstantSizeProvider and ConstantMarginProvider, with the same values passed in. I could keep the local providers and adapt them to the new interfaces. That would leave two copies of constant-value providers to keep in step, which is the drift this work is meant to end. The adapter assignment moves to records, and the click method is renamed to onItemClick.

A few edge cases need care. The margin provider is still placed on the builder's emptySizeProvider, but HorizontalDividerItemDecoration now reads its start and end insets from sizeProvider. I need to check whether the builder wires the two together, or the 12dp insets may quietly fall back to something else. The first-time setup stays behind the adapter-null check, so the decoration is still added only once. The empty-list branch is untouched.

Any other module code that still refers to ListLayoutManager, the local providers, adapter.data or the old callback name has to move too, and the local copies can then be removed. A test should pin down that a multi-item list draws a 1dp light-gray divider under every item except the last, inset 12dp on both sides. It should also check that items lay out top to bottom and that tapping the item at a given position calls the click handler with that position.